The map container view doesn't compile. When it registers its native API listener for touch, marker click, map click, camera change and my-location events, Kotlin rejects the calls because the listener is a nullable mutable property. The listener wiring should compile again and register the same callbacks as before.

`listener` is a mutable, nullable property. It is assigned a new `HLFMapNativeApiListener` and then handed to several `mapView!!.map.add...Listener` calls, some guarded by `listener != null`. Kotlin won't smart-cast a mutable class property, because another thread or a custom accessor could change it between the check and the use. So the null checks don't narrow the type, and passing `listener` where a non-null listener is expected fails to compile.

The smallest fix is a `!!` on `listener` at each registration call: the touch, marker click, map click, camera change and my-location listeners. It matches the `mapView!!` style already used here. Copying the listener into a local `val` would be cleaner, but it changes the structure more than I need to. `listener` has just been assigned a non-null instance, so the assertions can't fail at these points. The existing null guards stay as they are, and the registration conditions are unchanged. A check should confirm that the file compiles and that each callback still reaches the listener when its enable flag is set.